PickerMediaActivity no longer compiles against the reworked base classes. LocketBaseActivity now takes a binding type parameter, the back-press dispatcher fragment is generic, and showFragment expects the host activity passed explicitly. The picker needs to build and behave as before.

Right now PickerMediaActivity extends a bare LocketBaseActivity. It calls showFragment(fragment, flag) both when it opens CropPickMediaFragment for the incoming intent URI and from addBackPressListener. The base activity is now parameterized by its binding type. LocketBackPressDispatcherFragment is generic too, and the other activities already call showFragment with the activity as the first argument. So this file fails to compile in four places: the supertype, the override signature, and both showFragment calls.

I'm following what PickerCameraActivity and PickerSquareCameraActivity do. I'll extend LocketBaseActivity<ViewBinding>, because the binding comes from ActivityPickerMediaBinding.inflate but is typed as plain ViewBinding. I'll take LocketBackPressDispatcherFragment<*> in addBackPressListener, since fragments arrive with any binding type. And I'll pass this to showFragment. The boolean flags stay as they are: the crop fragment launch keeps whatever it passed before, and addBackPressListener still passes true. That keeps back-stack behaviour unchanged. The main check is that the file compiles and that the crop result callback still fires.